The featured screen loads its banner images through calls with names like e_2.a, g_2.d and chains of single-letter methods (a, b, c). Nobody can tell from reading them what each step does: which call sets the size, the crop, the priority, the placeholder or the error image. That makes the banner loading hard to review or change. I want both banner loads on this screen (the "no featured" fallback and the event banner) written against the image library's normal, readable API, with the images looking and behaving exactly as they do now.

The fragment loads images in two places. When nothing is featured, it makes bannerContainer visible and loads a fixed "no_featured_banner.png" URL into noBannerImage, sized to photoX by photoY, which are set earlier from the screen. When an event is present, it hides bannerContainer, shows eventContainer, and loads event.bannerUrl into bannerImage at 1280 by 720. Both chains have the same shape: a context call, the URL, a two-int size call, a no-argument call, a call taking the constant g_2.d, then b and c with the loading and error drawables, and a final call taking the ImageView. These names are unclear. From their arguments and order I read them as with, load, override, a crop, a priority, placeholder, error and into.

My plan is to write each chain with Glide's named methods in the same order: Glide.with(getActivity()), load, override, centerCrop, priority, placeholder, error, into. I'm not adding a wrapper helper. Two call sites don't justify one, and keeping the chains inline makes each one easy to compare with the current behaviour. The part I'm least sure of is the two calls without clear arguments. I take the no-argument call to be centerCrop, not fitCenter, and g_2.d to be the low priority value, so it becomes Priority.LOW. Both guesses need checking against the library before I commit to them, because getting them wrong would quietly change how the images are cropped or when they load.

The imports switch from com.b.a.e_2 and g_2 to com.bumptech.glide.Glide and Priority. I still need to check whether e_2 or g_2 is used anywhere else in the project. To test, I'll run both paths: no featured event, and a featured event. In each I'll confirm the placeholder appears while loading, the error drawable appears when the URL fails, and the banner fills its view with the same crop and size as before.